The test comments in the launch tests, and in the search and player tests beside them, begin with tags like "Job 1:", "Job 2 rule:" or "Job 4 (ads):". These point to a numbered job list that a reader of the tests has no way to look up, so the tags add noise and suggest a tie-in that does not hold. I want every test comment to open straight with the behaviour it checks, in the same words as now. No test logic should change. The comments then stand on their own and will not go stale if that list is renumbered.

Every comment above a test in the launch test class starts with a job label: "Job 1" on launch and launchRefused, "Job 4 (ads)" on adsBanner, "Job 2" and "Job 2 rule" on the permission tests, and "Job 3" on usageAccess and usageAccessGranted. The search tests carry "Job 4", "Job 5", "Job 6" and "Job 8 rule", and the player tests carry "Job 9", "Job 9, scoring off", "Job 10" and "Job 10 rule". Nothing in these tests defines the numbers, so the label only means something to a reader who has a list that is not part of the code. The description after the colon is already a complete statement of what the test asserts.

I could keep the labels and add a key that explains them. But that would tie the test comments to an outside numbering that can drift, and the method names (launch, permissionGate, usageAccess, singAndSave and so on) already group the behaviour well enough. So I drop the prefix and keep each description word for word. I only capitalise the first word now that it starts the sentence: "The splash fetches…", "Only missing permissions…", "Denied with rationale…", "On SDK 26…", "Scoring off: at the video's end…". The qualifiers hidden in the labels need care. "(ads)" adds nothing, because the comment already names the ads config and AdManager. "scoring off" does carry meaning, so I fold it into the sentence. "rule" does not change the meaning of any comment it sits on, so it can go.

Continuation lines of comments that span two lines, as on adsBanner, permissionsDenied and usageAccess, stay as they are, since they never carried a label. The same cleanup belongs in the other test classes that use this scheme. I should search the whole test tree for "Job " so that no label is left behind, and check for any other files that still refer to these numbers.

This is a comment-only edit, so no assertion, setup or annotation moves, and there is no behaviour for a test to pin down. The check is that the suite compiles and passes exactly as before, and that a search for "Job " finds nothing left in the test sources.